The short video list can show wrong or duplicated content when two loads overlap. For example, a pull-to-refresh can fire while a "load more" request is still in flight. Whichever response arrives last decides what the list shows and which page comes next. A stale page can be appended after a refresh, or a refresh can be treated as a later page. The list should only reflect the most recent request, and paging should stay consistent with the page that was actually fetched.

Right now `loadData` sets `isLoading`, fires `getShortVideoList` with the field `page`, and every callback acts on shared fragment state when it returns. `onSuc` checks `page == 1` to decide between replacing and appending, then does `page++`. `onFail`/`onOtherRet` call `showFailed`, and `onAfter` clears `isLoading` and stops the refresh spinner. If a refresh resets `page` to 1 while an older request is still pending, the older response reads the new `page` value. It can be appended or replace data wrongly, and it bumps the page counter out from under the newer request. Its `onAfter` can also clear `isLoading` and hide the spinner before the current request finishes.

I want each request to capture its own identity and its own page. I'll keep a counter field, increment it per call, and hold the value in a final local. Every callback first checks that its value is still the latest and returns early otherwise. That includes `onAfter`, so a stale request can't flip `isLoading` or the spinner. I'll also capture `page` into a local before the call and use it for the request, the first-page check, and for setting `page = requestPage + 1` rather than incrementing. Relying on `isLoading` alone to block concurrent calls wouldn't help a refresh, which must supersede an in-flight load-more rather than wait for it.

One edge case: a superseded request's failure is silently dropped, which is intended. Callers that reset `page` before `loadData` still work, because the page is read at call time. A test should start a load-more, then a refresh. It should deliver the old response last and assert that the adapter holds only page-1 data, that `page` is 2, and that the loading state is cleared only by the newer request.